The spelling screen has two problems. Every word played creates a new audio player, and the old ones are never freed, so players pile up while a child steps through the words. The word list is also read from XML in a way that may fail on the nested image entries. Each word's player should be freed once the next one is made, and the word list should load cleanly.

In loadClip, MediaPlayer.create runs for every clip and its result is assigned to mp, but the previous player is never released. Each word change therefore leaves a live player holding native resources. I'll release mp before creating the next one, guarding against null, because there is no player on the first call and create can return null after a failure. I considered reusing one player with reset and a new data source, but create with a raw resource id is how the code already works, and releasing first is the smaller change. I still need to check whether mp is released anywhere else, such as on pause or destroy, so I don't introduce a double release. The test should capture the player for one word and assert that it reaches the END state once the next word has loaded.

In the XML load, getElementsByTagName("image") matches every descendant. The list therefore holds both the outer image elements and the inner ones that carry the name. For an inner element, the nested lookup finds nothing, item(0) is null, and getCharacterDataFromElement would probably fail on it. I'll skip null entries and update the comment to explain this. The input stream is also never closed after parsing, so I'll close it as soon as parse returns.